The dependency-providing code for the downloader is hard to read. It stores typed results in plain Object variables and casts them back later, and it casts arguments to the exact parameter types they already satisfy. Imports kept only for those casts add more noise. A reader has to work out which casts matter, and so far none do. I want these providers to read like ordinary hand-written Java, with the same behaviour: the same null checks, Moshi setup, base URL, client settings and interceptors. Similar cleanup is being done in other files at the same time.

Today `provideJalmeZoApi` and `provideTeleportApi` assign the result of `retrofit.create(...)` to an `Object`, pass it to `Intrinsics.checkExpressionValueIsNotNull`, and then cast it to the interface on return. `provideMoshi` casts `Date.class` to `Type` and the new `Rfc3339DateJsonAdapter` to a raw `JsonAdapter`. `provideRetrofit` casts the Moshi converter factory to `Converter.Factory`, and `provideOkHttpClient` casts the `UserAgentInterceptor` to `Interceptor`. None of these casts changes which method is called. Four imports (`JsonAdapter`, `Converter`, `Type` and `Interceptor`) are there only to support them.

The casts are redundant because the APIs are already typed. Retrofit's `create` is generic in the class it receives, so it returns `JalmeZoApi` or `TeleportApi` directly. I can declare the local with that type, keep the null check, and return it without a cast. For Moshi, the two-argument `add` that takes a type and an adapter is the only two-argument overload that a `Class` plus an adapter can match. Dropping the `(Type)` and `(JsonAdapter)` casts therefore still selects it. Without the raw cast, generics should infer `Date` from the adapter, which fits the `Date.class` key. `MoshiConverterFactory` is a `Converter.Factory`, so `addConverterFactory` accepts it as is. The user-agent interceptor probably implements `Interceptor` directly; the compiler will confirm this, and if it does not, the build fails loudly rather than changing behaviour.

I am keeping the `Intrinsics` calls. The comment in `provideJalmeZoApi` relies on the parameter check throwing on a null `retrofit` before Retrofit is touched, and the expression checks are part of the current behaviour too. Removing them would be a behavioural change, not a tidy-up. The descriptive strings passed to those checks also stay unchanged. I am not rewriting the builder chains or the `jalmezo.server` override lambda either. This pass only removes the casts and the imports that exist to serve them.

The edge cases are mostly about overload resolution. With the Moshi `add`, I need to be sure that removing the casts does not move the call onto a different overload. With the generic `create`, I need to be sure the inferred type matches what callers expect. Both depend only on compile-time types, so if the code compiles to the same targets, runtime behaviour is identical. The comment noting that `JsonDashPlace` keeps its dates as `String` still holds, because the adapter is registered for `Date` exactly as before.

Other code gets the same treatment at the same time. `TagIndexBuilder` is one example: it loses its casts around collections and its pointless temporary variables. I should check that no other file relied on the imports being removed here. They are per-file, so that risk is small.

A test should fix the behaviour this cleanup must not touch. `provideMoshi` should still parse an RFC 3339 string into a `Date` field. `provideRetrofit` should still produce a base URL of `https://placefinder.example/`. `provideJalmeZoApi` and `provideTeleportApi` should return non-null proxies of the right interface, and should throw on a null `retrofit` before creating anything. The client built by `provideOkHttpClient` should still carry the 120-second read and write timeouts, the given cache, and the user-agent interceptor.